Image-loading setup in the editor fragments goes through a project-level ImageRequestOptions wrapper, imported from several different packages, instead of Glide's own RequestOptions. Each fragment should build its Glide request options directly from Glide, with the same no-transformation behaviour as today, so the wrapper can go away.

MultipleCollageFragment builds its Glide drawable request with ImageRequestOptions.noTransformation(), imported from utils, before handing the builder to LayoutPageAdapter. The sticker fragment imports the same name from app.util, and the background fragment imports it from imageloading. That scattering is the real problem: one thin wrapper over Glide options lives under several package names. I'm not confirming what each wrapper does internally. The plan is to call com.bumptech.glide.request.RequestOptions.noTransformation() directly here and in the sticker fragment. In the background fragment, defaultOptions() becomes a plain new RequestOptions().

I need to check that each wrapper's noTransformation really maps to Glide's noTransformation and adds nothing, such as placeholders or cache settings. Otherwise thumbnails would quietly change. Other callers of these wrappers probably exist in the files I haven't touched yet, and they must move too before the wrapper classes can be deleted. A quick check should confirm that collage thumbnails still load untransformed after the switch.